Null-check calls in SuspendLambdaImpl go through a terse, unclear helper, Intrinsics.g. The same checks elsewhere are written in several inconsistent ways. I want this class to use the standard Kotlin runtime null-check helpers, so its behaviour and failure messages match the rest of the codebase and are easier to read.

In toString, when getCompletion() is null, SuspendLambdaImpl asks ProviderRegistry.provider.renderLambdaToString(this) for a string. It then checks the result with Intrinsics.g, passing the expression text "renderLambdaToString(this)". The file has no import for Intrinsics, so the name resolves to something in package unnamed whose meaning is unclear from its name. The same cleanup is happening across the code: Checks, NullChecks and the one-letter g/h helpers are being replaced by kotlin.jvm.internal.Intrinsics. I'll follow that here rather than keep a local wrapper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. The non-null branch still falls through to super.toString(), so only the null-completion path changes. Other users of the local Intrinsics probably need the same treatment and still need a look. A test should pin that toString with a null completion returns the provider's string. It should also check that a null from the provider throws with the message naming "renderLambdaToString(this)".